The application function UI wrapper only accepts the dedicated application function shape model. Shapes of the classic enterprise architecture notation share a common show-option shape base, and the wrapper should accept any shape of that kind. Other diagram elements should still be rejected.

Right now ApplicationFunctionUIModel casts the incoming DiagramElement2 to ApplicationFunctionModel in its constructor and stores it in the protected final shape field. Anything else fails with a ClassCastException. The other classic-notation shapes, such as ArtifactModel, CapabilityModel and BusinessProcessModel, are all thin subclasses of ShowOptionElement. Each one only passes its type id to the base and carries an integer show option. Tying the wrapper to one concrete model class is narrower than it needs to be. I will retype the field, the import and the cast to ShowOptionElement, and update the Javadoc so it names the new type. The sibling UI models get a different treatment: each is retyped to its own class, such as ShowOptionDiagramModel, AlvoTorInterfaceFigure or AlvoTorCollaborationDiagram.

The cast becomes broader. Any ShowOptionElement subclass is now accepted, while other DiagramElement2 instances still throw. I still need to check that the overridden methods further down use only members that ShowOptionElement provides. I also need to check whether any callers rely on the old field type. A test should cover two cases: construction with a ShowOptionElement subclass succeeds, and construction with an unrelated DiagramElement2 still throws ClassCastException.